The content lookup mapper still follows the old nullable mapping contract and builds redirect links with the old field names. It has to fit the updated non-nullable contract and the current redirect-link model, so a page-type lookup for a shop address keeps producing a usable redirect link.

Today `ContentMapper.map` accepts a nullable `ContentResponse`. It uses `?.let` so that a null response maps to null. It then builds a `RedirectLink` with `screenTitle`, `url`, `redirectPage`, `prodUrl` and `requiredParams`. The other mappers now override `map` with non-null types on both sides, which suggests the `ModelMapper` contract has dropped nullability. `HomeSlotsMapper` builds `RedirectLink` with `title`, `imageUrl`, `type`, `link` and `params`. So this class no longer matches either of them. I'll make the signature non-null and pass the same values under the new names. `internalExternalType` is probably defaulted, since I don't supply it here.

I'll keep the `let` block and its inner `return`, rather than restructuring. That way the pageType matching and the `reqParams` logic stay exactly as they are. `reqParams` stays empty for EXTERNAL and for a null `catalogItemId`. Null handling now belongs to the caller. `ContentRepositoryImpl` moves to `NetworkRequestFactory.performRequestWithMap`, and that still needs a look for how it treats an empty body. A test should pin down a product and a category response, which should yield the right `type` and params. It should also cover an unknown or null pageType, and a null `catalogItemId`, which should yield empty params. Finally, it should confirm that `title` and `link` are empty and `imageUrl` is null.